When the network state changes, registered network-status listeners are never notified. Instead, the dispatch code throws a ClassCastException as soon as any listener is registered. Listeners should be told when the device disconnects, or connected along with the network type, so apps can react to connectivity changes.

In PopupTask's handling of NetworkUtils.NetworkChangedReceiver, the code compares the new code with receiver.a and stores it before dispatching. The dispatch itself is broken. In both the code-8 branch and the other branch, if receiver.b is non-empty it takes only the first element, asserts it is non-null, and throws ClassCastException. The Chinese comment even says any registered listener makes the cast fail. So nobody ever hears about a change, and the task crashes whenever a listener exists. Because receiver.a is updated first, the new code still sticks after the throw.

The fix is to loop over every listener, cast each to OnNetworkStatusChangedListener, and call onDisconnected for code 8. For codes 1–7, it calls onConnected with NetworkType.values()[type - 1], which assumes NetworkType's constant order runs from ethernet to unknown. I should double-check that enum order. I'll keep the early update of receiver.a and reword both comments. A test should cover code 8 reaching every listener as a disconnect, codes 1–7 mapping to the right NetworkType, and no callbacks when the code is unchanged.